The custom device placer does nothing useful yet: it is a plain item, and a player has no way to tell it which saved device definition to place. I want the player to open a selector from the placer, pick one of their saved definitions by folder and name, and have the placer in their hand (main or off hand) remember that choice on the server. A definition that fails to validate, or a player not holding a placer, should change nothing. Without this, the custom-device placing flow cannot start.

In ModNetworking the server-bound registrations that are live run through EnemyThrusterSettingsC2SPacket. After that comes a comment opened with "Held back until their packets are in the build (restored area by area)". The registration for SelectCustomDeviceC2SPacket sits further down, after the EnemyAutocannonSettingsC2SPacket entry, and is probably inside that held-back block. The packet class is only now being written, so the selection message is not yet registered. The placer item is also still a bare Item that the registry comment says gets its placing later.

The packet is a record that carries the definition as a JSON string, with a StreamCodec capped at a 1 << 20 length. Its handler looks for CUSTOM_DEVICE_PLACER in the main hand and then the off hand. It parses the JSON with CustomDeviceDefinition.fromJson, drops the packet on a RuntimeException, and stores the re-serialised definition under CustomDevicePlacerItem.SELECTED on the stack. The client side is a selector screen that lists folders with their definitions and sends the chosen one through ModNetworking.sendToServer. If the payload type is not registered, that send would fail on the client, so registration is required for any of this to work.

I will move the registration up into the live group just after EnemyThrusterSettingsC2SPacket, rather than uncommenting the whole held-back block. The other entries in that block, such as the blueprint asset packets and ClearRegionExportSelectionC2SPacket, depend on areas that are still being restored, and taking them in now would drag in unfinished pieces. I will also move the import up next to the other active imports so the import list matches what is actually live. The same work needs the item registry to build a CustomDevicePlacerItem, and the placer's earlier stacksTo(1) setting goes away along with the plain Item. A turret projectile entity type is being registered alongside this.

A test should pin down a few things. The type "vsie:select_custom_device" must be registered play-to-server. A valid definition sent while holding the placer in the off hand must end up stored on that stack. Invalid JSON, or a player with no placer in either hand, must leave the stack untouched. I should also check that nothing else is still registered only inside the commented block in a way that would register the same type twice.